The home screen keeps its last loaded home page and auctions in a resource cache, but the cache is not used when they load. If a load fails, the screen gets an error even when a good value from earlier is still cached. On a refresh, it shows nothing until the new load finishes. I want the home page and auctions to load through the cache. A failed load should fall back to the cached value. A refresh should show the cached value at once and then the fresh one, without repeating an unchanged value. This keeps the home screen usable on a bad connection.

Today the companion of `AuctionMapper` holds only the auction list helpers: mapping an auction to the opened auction's summary and laying a `RecyclerView` out as a grid. The home view model has what it needs around the cache. There is a `ResourceCache`, and `CacheKeySelector` gives each resource a key. `CacheReader` returns a cached value only if it has the resource's type, and `CacheWriter` skips null values. `LambdaFlow` is a cold flow type. Nothing yet ties these pieces into a flow that loads, stores and falls back. I am adding that step next to the other list helpers and widening the class comment to say so.

I am building on `LambdaFlow`, passing arity 2 as its other callers do (for example `FlowUtils.shareIn`), rather than using a bare `flow {}`. The view model works with that type. There are two variants. The plain one reads the cache first, then runs the loader. If the load fails and something is cached, it emits the cached value; if nothing is cached, it rethrows. `CancellationException` must always be rethrown, never swallowed as a failed load. On success, the optional mapper combines the cached and loaded values, the writer stores the result and the flow emits it. The trailing `flags` argument is the callers' own, and no step reads it. The refreshable variant emits the cached value first, but only when `emitCached` is set and a value exists. It then loads, maps, writes and emits. A loader failure is not caught there, so it reaches the collector after any cached emission.

The `distinct` check must also require `emitCached`. If the cached value was never emitted, suppressing an equal loaded value would leave the collector with nothing. Equality is plain `==`, so whether an unchanged `HomePage` is recognised depends on its `equals`. That probably needs a look. A null loaded value is still emitted, but the writer keeps the cached one.

The view model's imports also move: `FlowOps` now comes from `app.flows`, `LambdaFlow` from `flow`, and `CategoryRepository` from `app.category6`. Tests should pin down several cases:
- A successful load emits the value and writes it under the key.
- A failed load with a cached value emits that value.
- A failed load with no cached value throws.
- Cancellation propagates.
- The mapper receives the cached and loaded values in that order.
- The refreshable flow emits two values, or one when `distinct` is set and the values are equal.
- Nothing cached is emitted when `emitCached` is false.